On the phone login screen, some failures end with no feedback at all. If the login reply cannot be parsed, or lacks the "code", "msg" or "data" key, the user stays on the screen with no message. The same happens when the Firebase ID token fetch fails after phone sign-in. These cases should tell the user that login failed, as a failed request already does.

In the login response handler, the JSON parse and the reads of "code", "msg" and "data" sit in a try whose catch is empty. The comment above them says so: a malformed body ends there and the user sees nothing. The else branch for a failed request already shows the "登入失敗!" toast. In signInWithPhoneAuthCredential, the getIdToken(true) listener acts only on the successful task, so a failed token fetch falls through silently. The doc comment notes that no progress dialog is open at that point, so there is none to dismiss. I will add only a toast there, "登入失敗", matching the sibling login screens.

For the parse failure, the simplest consistent fix is to reuse the failed-request toast text inside the catch. That way a bad body and a failed call look the same to the user. I will not split out each key read, since any missing key means the reply is unusable. I also need to check whether a progress dialog is still showing when the catch runs. I will update both comments so they stop saying the failures are silent. A test should feed a malformed body and a body missing "data", then check that the toast appears. It should also force the token task to fail and check for the "登入失敗" toast.